The single-map operator in io.reactivex.internal.operators.single goes by an unreadable name, S0pL2XZBZA4. Every call site that maps a Single's result has to use that opaque name, which hides what the operator does and makes the reactive chains hard to read and maintain.

In SwitchingFunction, the result of dashboardApiService.getLatestResult is wrapped in an S0pL2XZBZA4 with a ValueMapper2. That wrapper then feeds a SingleFlatMap with LatestResultMapper. From how it is used, the class takes a source Single and a mapping function, so it is probably the plain map operator. The name tells readers nothing, and the same class appears in many places. Among them are the repositories, the view models, SingleCallback's single property and FileDownloader2.download's return type.

I want to give the class a descriptive name, SingleMap, and update every reference to it. These include the imports, the fully qualified constructor calls, and the property and return types. A local alias in one file would leave the opaque name in use everywhere else, so I am doing a full rename instead. The constructor arguments and the surrounding SingleFlatMap chains stay as they are, so behaviour does not change. Some files outside this set probably reference the old name too and need a look. The real check is that everything compiles with no remaining S0pL2XZBZA4 references. Beyond that, existing tests on these repositories should still pass.